After changing the server port in the Server dialog, logging in still goes to the old server. The connection from the first attempt is reused even when it points at a wrong or unreachable server. Logging in should use whatever server was last saved, so users can fix a bad setting without restarting the app.

Right now `connect` stores the new configuration and clears `closed`. It then calls `open` only when `state.isConnected()` is false. Suppose a connection is already up, or is left in some connected state after a failed attempt against another port. The new configuration's servers are then never used: the old connection stays, and the login goes wherever it points. I need to tell when the configuration has really moved to other servers. So inside the synchronized block I compare the previous configuration's `getServerUris()` with the new one's, before overwriting it. When they differ, I call `disconnect()` so the existing open-if-not-connected path reconnects.

I call `disconnect()` outside the lock, probably to avoid holding the monitor during network teardown. When there was no previous configuration, nothing is torn down. When the URIs are equal, the connection is kept as before. I should still check that `disconnect()` does not set `closed` in a way that blocks the reconnect that follows. A test should save a bad port, fail to log in, save the real port, and then reach the shell.